The news upload screen reports "News posted" even when nothing was posted: a server that is down, a refused request or a network error all end in the same success toast. Choosing an upload that takes a file and pressing Upload before picking one does not get the text through either. Rotating the screen also makes it forget which kind of post it was opened for. The registration screen has the same silent-failure problem. Failures should show "Something went wrong", text should still be sent when no file is picked, and a rotated screen should keep its post kind.

The text-post path ends in the request callback, which for CODE_GET_POST shows "News posted" without ever looking at res. The background request makes that worse. It never checks the status line, so an error page counts as a body, and its catch blocks put e.getMessage() into res. A caller therefore gets a String either way and cannot tell success from failure. The upload task's onPostExecute also toasts "News posted" unconditionally. I want one clear failure signal. The request will return null on a non-200 status or on any exception, and the upload task will return statusCode from inside its try block. Then the toast can say "News posted" only for a non-null 200. I prefer null over some sentinel string because a real body could never collide with it. Register_number shares the same e.getMessage() habit, so it gets null too, plus an early "Something went wrong" toast before its JSON parsing. Otherwise a null body would reach that parsing and show no toast at all.

In doInBackground, any post other than "1" goes into the file branch even when filePath is still null. I'll let a null filePath take the text-only branch so the title and description still go out. Rotation is a separate problem. When the activity is made again, onCreate takes the branch that does not read the intent, so post is left unset. Since the recreated screen still carries its starting intent, I'll read "post" from getIntent() there too.

Tests should pin down several things. Stopping the server must give "Something went wrong" for both post kinds and on a second registration attempt. Uploading kind "2" with no file must put the title and description first in the feed. And a recreated text screen must keep path_txt GONE. I'll split the test helper so it returns the toast text rather than asserting success.